The app never opens the OBD-II data connection. Today, picking a data port in Settings only saves the text value, and nothing starts the port when the app launches. The chosen connection (Bluetooth, BLE, USB and so on) should open at startup and reopen when the user changes the port, so the engine actually gets vehicle data.

Right now MainActivity's onCreate starts WorkerService and then builds the settings list, but it never asks NativeEnginePorts to open anything. SaveObdiiDataPort only calls NativeEngine.set("ObdiiDataPort", s), so a new choice is stored but has no effect until something else happens to read it. I want NativeEnginePorts to own the port lifecycle. Startup calls NativeEnginePorts.start() right after startService, and SaveObdiiDataPort sends the value through NativeEnginePorts.setObdiiDataPort, which probably persists it and then closes and reopens the port. The other way, having every caller save the value and then restart the port itself, would put that logic in many places. GetObdiiDataPort still reads the stored value with the "AUTO" default. Input type and aux-only saves still go straight to NativeEngine.set; whether they also need a reopen needs a look.

The port helper now holds static state (obdPort, auxPort, status and an opening counter), so the shared test base has to reset it between tests. Otherwise one test's open port or status text would leak into the next. Tests should pin three things. Launch opens the saved port. Choosing a new port in the Connection rows reopens it. Opens that overlap, tracked by the counter, settle correctly. They should cover the paired Bluetooth, BLE-advertised and USB devices that the connection tests set up.